Bug reports sent from the report screen reach the support conversation with only the typed description and the app and device details. The app's own log never goes along, and the "include logs" option is hidden, so support has little to work with when diagnosing a problem. The wanted behaviour: the report screen offers to include the app's log, checked by default. When it is left checked, the log files arrive in the support conversation as file attachments alongside the report text.

Today `initUiAndData` hides every optional control in one list: the include-logs button and the logs description, plus crash logs, key-share history, screenshot, contact-me and the screenshot preview. The comment there says the build collects no logs. `send()` then calls `viewModel.sendReport(description)`, which has no way to ask for logs. Because the file logger already keeps log files, I can take the include-logs button and its description out of the hidden list. I give them the `misc_bug_report_include_logs` and `misc_bug_report_logs_description` texts, check the button by default, and update the comment. The other controls stay hidden, because those things are still not collected.

I read the checkbox at the moment of sending and pass it through as `withLogs`, and I do not keep it as view-model state. The box is the only source of truth, and it is read exactly once. `BugReportViewModel.sendReport` gains the parameter and forwards it to `BugReporter.sendBugReport`. There, each log file is uploaded as text/plain and sent as a file message after the text body. That function defaults `withLogs` to true, which probably keeps any other callers unchanged. The guard against a second tap while loading stays. A test should send a report from the screen, with the box left checked, and check two things: the screen finishes, and the support room receives the version text together with a file message for the log.